The Sport bean's accessor names don't match what callers expect: the upload and date setters differ from the naming the other data beans are moving to, and the home list asks for a sport type and start time that Sport doesn't offer under those names. The code needs consistent, matching names.

Sport currently exposes setUpload and setDateStr, and gives its mode and start only through getMode and getStartTimestamp. Sleep, HeartRate, Oxygen, Pressure, SportHeartRate and SportSpeed are all switching setUpload to setUploaded, so Sport should follow. setDateStr becomes setDate. The home list wants a sport type and a start time, so I'm adding getSportType, which returns mode, and getStartTime, which returns startTimestamp. The only other change in the class is the renamed setter parameter list staying identical, so each method still just assigns its field.

For the two setters I'll rename rather than keep both names, so every call site using the old names has to be updated. Those are probably elsewhere in the project and still need a look. The fields are public and get assigned directly in places, so direct writes are unaffected. For the getters I'm adding aliases and keeping getMode and getStartTimestamp, because existing readers probably depend on them. The stored property metadata in SportInfo keys on field names like "upload" and "dateStr", so persistence shouldn't be affected. A test should check that setUploaded and setDate write upload and dateStr, and that getSportType and getStartTime always equal getMode and getStartTimestamp.